The start test only checks that the main menu is reached after the game boots. A load error or an exception the game reports along the way goes unnoticed, so broken startup assets still pass. The test should also fail when anything is reported during startup.

StartTest starts the game through GameRun.start(), runs 60 frames and asserts that the current screen is a MainMenuScreen. PixelGame reports problems by printing, putting "Exception: " before each report, for example REX: lines and asset errors. Those reports do not stop the menu from showing, so a startup that logs failures still passes. GameRun already captures output through GameRun.printed(), which the new ads test also uses. So the simplest check is to assert that the captured output does not contain "Exception: ".

I use the printed text as the assertion message so a failure shows what was reported. I also import assertFalse and update the class comment to say what the marker means. Since the 480 folder's asset load is covered here, AssetsTest can point to StartTest for it. The test has to pin down both things: the menu is reached, and nothing was reported while getting there.